The Javadoc comments in the wallet tests point to internal job labels such as "J69-J72", "J70" and "J02". Those labels mean nothing to anyone without the planning list they came from, and they go stale. The comments should say what the code does in plain words, so the tests read on their own.

WalletTest has several Javadoc comments that lean on job codes. The class comment opens with "Wallet jobs J69-J72". The comment on `verified` says the real name was verified earlier "(J70)". The comment on `register` says it registers someone "as J02 does". The code under each comment is fine. Only the wording depends on the codes: someone reading the test cannot tell what J02 is, and the reference rots whenever the numbering changes.

I will keep each comment's meaning and drop the codes. Where a code stood for behaviour, I name that behaviour instead. For `register` that means "through the sign-up calls", which matches what the method does: it posts to app/my/sendSms and then app/my/register. I am not adding links to other tests, because that would swap one fragile pointer for another. Nothing behavioural changes, so no new test is needed. The existing tests should still pass unchanged. Other files in the project probably carry the same codes, so I will grep for the J-number pattern and clean those up the same way.